Localized string lookups and preset-by-program lookups are reached through the score utilities class, even though they have nothing to do with scores. Move them behind the music localization helper so that channel data, loop info and the loop list all resolve names in one consistent place.

Right now ChannelData.toTrack resolves the track name with ScoreUtils.lookupStringResource(soundName) and falls back to fallbackName. When a text source is set, it finds the kit preset with ScoreUtils.findPresetByProgram(textSource, textIndex - 1, drum), and that preset's program replaces the sound only for non-drum tracks that pass isProgramVariant. The trouble is where these calls live. They belong in the music Localization helper, and the other callers (LoopInfo, LoopListAdapter, the gesture listener) are switching over as well. So I'll import music.Localization and send both calls through it, leaving the arguments exactly as they are.

The minus-one offset on textIndex has to stay, along with the null fallback to fallbackName and the condition that is non-drum-only. A test should assert that toTrack gives the same name and sound as before. That means one case where the string lookup fails, and one drum track whose preset program must not override the sound. I still need to check whether ScoreUtils keeps any callers at all.